The web view fragment injector still wires its dependency graph with an older preferences factory type from a different package and wraps its initializer through an unclearly named helper (S0.f_2.h). Other injectors in app.di, such as ViewModelFactory, already build the same graph with app.clock.PreferencesProvider. This leaves two types doing one job and makes the wiring hard to read and keep in line across injectors. The wanted outcome is that this injector uses the same preferences provider type and the same readable way of wrapping the initializer as its siblings. The objects it builds and the order it builds them in must not change.

Every branch of the switch in WebViewFragmentInjector does the same work: cases 1 through 5, plus a default that catches 0, negatives and anything above 5. Each branch first assigns this.component by wrapping the initializer with S0.f_2.h. It then builds several RepositoryFactory instances with indices 14, 25, 23 and 12. Next it builds four app.data.PreferenceFactory instances with indices 2, 4, 1 and 0. It pulls appDatabaseProvider and the other shared providers from appComponent, and ends by setting this.presenter to a ProviderFactory over the session repository factory with index 0.

The problem is consistency. The sibling injectors build this same graph with app.clock.PreferencesProvider, using the same indices in the same argument positions. FragmentMembersInjector2 is dropping IndexedProviderFactory in favour of PreferencesProvider for the same slots, and it stops calling f_2.h directly. This injector is the odd one out: it still uses PreferenceFactory from app.data and the cryptic S0.f_2.h call. I want one preferences provider type across the DI classes and one clearly named way of turning an instance into a provider. That way, anyone comparing the injectors sees the same graph spelled the same way.

The switch clearly invites collapsing the six identical branches into one shared helper, and I am tempted. I am holding back, because that changes the structure of the class, while this task is a type and call-site alignment across several injectors. Doing both at once would make it harder to confirm that nothing about the graph moved. So I swap the import from app.data.PreferenceFactory to app.clock.PreferencesProvider, change each local declaration and constructor call, and route the initializer wrapping through app.inject.InstanceProviders.of, the same call the other injectors are moving to. The variable names stay as they are, and so do the per-branch numeric suffixes.

The details that must not slip are the integer arguments and the order of assignment. Each PreferencesProvider must get exactly the index its PreferenceFactory had: 2 for settings, 4 for sync, 1 for key-value, and 0 for session. Swapping any of them would quietly hand a different preferences store to the repository. The comment in case 1 notes that this.component is assigned first because every factory in the branch is built from it, so the wrapping call stays as the first statement in every branch, including default. I also need to check that PreferencesProvider accepts the same (provider, int) constructor shape and yields the same kind of object. I should also check that InstanceProviders.of returns the same I4.a_2-compatible provider that S0.f_2.h did, so the component field's type still holds.

Beyond this file, I probably need to update any other remaining references to app.data.PreferenceFactory and S0.f_2.h in the project. Once nothing depends on the old factory it can probably be removed, but I will check for other callers first. The sibling injectors are being touched for related import and naming fixes, so I will keep my edits here limited to the two substitutions and not rename the appComponent fields this file reads.

For testing, the key thing to pin down is that for every switch value, including 0, a negative number and 6, the injector produces a presenter whose graph resolves the same preferences for indices 0, 1, 2 and 4 as before. A test should inject a fragment through each branch and assert that the session, sync, settings and key-value preferences come from the expected stores. It should also check that this.component wraps the given initializer. A build check that no import of app.data.PreferenceFactory remains in app.di would catch regressions.